On the company authentication verify screen, when an existing recruitment record is opened for editing, the two uploaded images show up in the wrong slots. The authorisation letter appears where the licence or card picture belongs, and the licence appears in the authorisation slot. Each image should load into its own slot, so the employer sees what they actually submitted and can replace the right one.

When the activity fills the form from jobRecruitmentEntity, it loads grantAuthLetterImg into imageCardPic and grantAuthLicenceImg into imageAuthPic. That is the reverse of what the view names suggest. The same emptiness checks also decide whether btnChangeCardPic and btnChangeAuthPic are shown. So a record with only one of the two images shows the change button under the wrong slot. I want to swap the field each block reads, so each image view and its change button follow the matching field. Swapping the views or renaming the buttons would not help, because the slots and their change buttons already belong together.

The upload path probably writes the card or licence picture to grantAuthLicenceImg and the letter to grantAuthLetterImg. I still need to check that, so a fix here does not flip them again on save. A test should open an entity where only one of the two fields is set. It should assert that the image loads into the matching view and that only the matching change button is VISIBLE while the other is GONE.